In AnswerSender, the send subscription passes its success and error callbacks as opaque helper objects built with numeric arguments (com.facebook.w_2(28), s_2(24)). Nobody can tell from reading it what happens to results or failures. It should read plainly: results are ignored on purpose and errors are logged.

Today the mapped source is subscribed on the io scheduler and observed on the Android main thread. It is then subscribed with `new com.facebook.w_2(28)` and `new s_2(24)`. These are unclear classes taking an int that probably picks a behaviour inside a shared switch. Reading the call tells me nothing, and the behaviour depends on those classes' internals. I expect the success path does nothing with the answer, but I should confirm what w_2 case 28 and s_2 case 24 actually do before replacing them.

I'll use RxJava's `Functions.emptyConsumer()` for onNext and `Throwable::printStackTrace` for onError. That states the intent directly and lets me drop the `s_2` import. Providing an explicit onError matters, because without one an error would probably reach RxJavaPlugins' global handler instead of being logged here. The subscribeOn/observeOn chain stays the same. A test should check that a failing source logs the error and does not crash, and that a successful emission causes no side effect.